The stock list fragment should drive its stock-list, add-favourite and remove-favourite observers through StockListCallback. Today the callback is declared as a raw, untyped function, so it does not fit cleanly where a typed callback is expected, even though every path already returns Unit.

StockListCallback implements a raw Function1, and its invoke returns Object. The doc comment says index 0 applies a loaded page of stocks, index 1 shows the add-favourite toast, any other index shows the remove toast, and every path returns Unit. The type does not say any of that. The fragment is switching its three LiveData observers to wrap StockListCallback with indices 0, 1 and 2 inside ObserverFunctionAdapter(..., 23). That wrapper probably expects a Function1 that takes Object and returns Unit. A raw type there means unchecked conversions, or a mismatch when the Kotlin side checks the type.

I'll keep the class and parameterise it as Function1<Object, kotlin.Unit>, with invoke declared to return kotlin.Unit. I won't add a separate typed wrapper. With this return type, every switch branch has to return Unit.INSTANCE, so I need to check that each one does and that none returns null or falls through.

A test should confirm three things: index 0 casts its argument to List and applies it; index 1 shows the add toast; index 2 shows the remove toast. It should also check that each call returns Unit.